The objective-detail use cases still accept nullable params, import response models from the old package, and declare return types that don't match the repository's non-nullable models. ChangeObjectiveStateUseCase should take a non-null ChangeObjectiveStateParams and use the shared performance response models, so types line up and compile.

ChangeObjectiveStateUseCase currently overrides executeOnBackground with a nullable ChangeObjectiveStateParams and forwards it straight to repository.changeObjectiveState. Its KDoc even says a null param is not rejected. The repository method takes a non-null param. DataResponseModel now lives in co.norrilin.performance.models.response, and the repository's changeObjectiveState returns DataResponseModel<TaskResponseModel> without the nullable type argument. The use case's import still points at co.norrilin.data.response, so its DataResponseModel is a different type from the one the repository returns.

I'll switch the import to the performance package and make the override's param non-null. That means the UseCase base in co.norrilin.libraries.usecase probably needs executeOnBackground to take a non-null param. That needs a check, because Remind and RemoveFollowers change the same way. I'll reword the KDoc so it no longer talks about null. Adding a null check inside is the other option, but a non-null type moves that guarantee to the callers. Callers that pass nullable params still need a look. A test should pin down that the param reaches the repository unchanged and that its response comes back as is.